The Roman and Arabic text helpers in TextNumberingUtil give wrong results in a few places. When the delimiter goes on the left, numbers of 1000 or more put it after the thousands, so 1100 becomes "M.C" instead of ".MC". In the hundreds and tens places, digits with two-letter Roman forms come out as fixed units-place characters instead of the symbols for their own place. The last low surrogate, 0xDFFF, is not treated as a surrogate. The Arabic kasra isolated form is not normalised like the kasra medial form. All of these should produce correct output.

In toRoman I append one 'M' per thousand and then, when left is true, append the '.' delimiter. This puts the delimiter between the thousands and the rest, so the number is split. The comment even records this as "M.C". The fix is to put the delimiter in front of everything already in the buffer, using b.insert(0, '.') rather than an append. That gives ".MC" and keeps the whole number on one side. Numbers under 1000 have an empty buffer at that point, so they come out as before.

appendRomanDigit looks up ROMAN_ONES[digit]. Only one-letter entries (digits 1 and 5) are mapped through the one, five and ten symbols passed in. The count == 2 branch always appends fixed characters, such as (char) 0x2161 for 2. Those characters only suit the units place. Hundreds and tens then get a units glyph, so 200 does not become "CC". I could add per-place tables for the two-letter case, but the letter mapping already does the right thing for any place. So I extend the mapping condition to any call where one is not (char) 0x2160, which I take to mark the units call. The fixed-character branch then only serves units. This relies on the tens call never passing 0x2160 as its one symbol, which I should confirm at the call sites. I should also check how entries longer than two letters are handled now.

isSurrogate uses a < 0xDFFF, which leaves out the last low surrogate. It should be <=. For the Arabic normalisation, 0xFE7A (kasra isolated form) should fall through to 0x0650 like 0xFE7B. Tests should cover toRoman for 1100 with left true and false, 200 and 90 in the higher places, units 2/4/6/9 unchanged, isSurrogate(0xDFFF), and 0xFE7A mapping to 0x0650.